TutorCompatShapeConstraintLayout no longer builds against the current ShapeConstraintLayout. The base class now carries its shadow settings as ShadowRoundRectDrawable.ShadowParams with outerRadii, and it exposes strokeColor and strokeWidth as open properties. The compat layout has to compile again and keep its behaviour below Android 8.0: rounded corners and the shadow colour stay, the drawn shadow is dropped, and elevation supplies the shadow instead.

Right now the class reads shadowParam.radii and builds a ShadowHelper.ShadowParam, passing the colour, three positional zeros and shadowSpread = 0. It also declares its own private strokeWidth and strokeColor. The base class has since switched to ShadowRoundRectDrawable.ShadowParams, whose corner array is outerRadii. Its strokeColor and strokeWidth are now open, so same-named private declarations in a subclass clash with them. I could rename the fields, but the base has deliberately opened these properties. Overriding them therefore fits better. It also means that code in ShapeConstraintLayout reading strokeColor or strokeWidth now sees this subclass's values. That is probably intended, but I still need to check how the base uses them.

The rewrite keeps the same guard: a non-null array of exactly 8 radii and shadowRadius > 0. The default shadowParam has an empty outerRadii, so a fresh layout skips the rewrite. I pass radius.copyOf() as outerRadii so the new params never share the old array. I keep the shadow colour and use named arguments to zero shadowSpreadX, shadowSpreadY and shadowRadius, which is clearer than the old positional zeros. The base constructor's first parameter probably no longer accepts null, so plain null stops compiling. The sibling TutorShapeConstraintLayout gets the same null!! as this class, but null!! throws whenever it runs, so that constructor path still needs a look. A test should confirm that with 8 radii and a positive shadow radius, the updated params hold an equal but distinct radii array, the same colour, and zero radius and spreads. It should also confirm that empty radii, or a zero shadow radius, leave the params untouched.